In the restricted (not yet purchased) game, the main hub opens Onslaught, Replays and Mods as if the full version were owned. These are full-version modes. Selecting one while restricted should instead offer the full version in the same way a locked campaign does, and leave the player on the hub. The modes should open normally once the full version is owned.

Today the Onslaught, Replays and Mods buttons in PostLogoScreen build their screen and pass it straight to open(), with no restriction check at all. I want a single hub method for full-version modes. When ScreenUtils.isRestricted() holds, it adds a BuyFullDialog(false) to the hub. Otherwise it opens the mode. It should take a Supplier rather than a ready screen, so that nothing such as a ReplayScreen or ModsScreen is constructed when it won't be shown. Checking in each screen's constructor would be worse: the fade would still start once the constructor returned, and the hub is the place that knows where the player came from.

Existing tests that open these modes from the hub will now meet the dialog. OnslaughtTest, ModsScreenTest and ReplayTest therefore need to own the full version first, through a shared helper on ModeRun. ReplayTest currently opens ReplayScreen directly. I'll make it select the hub's Replays button so it follows the real path. The new test should drive the hub the way a player does. It presses start, then moves down to Onslaught, Replays and Mods in turn. For each one it checks that the dialog appears and that the current screen is still the hub after some extra frames. Then it presses again to close the dialog through its default Cancel button. Ending with focus on "Mods" confirms the navigation counts were right.